When an app asks for a special permission such as drawing over other apps, the explanation dialog stays on screen after the user taps either "取消" or "授权". It should close on either choice. Otherwise a stale dialog sits over the screen, or over the return from the settings page, and the user has to dismiss it by hand.

PermissionDialogHelper.request handles special permissions like SYSTEM_ALERT_WINDOW differently from runtime ones. It shows its own dialog that explains the need and offers to send the user to the system settings page. The existing tests cover the settings round trip and the callback count. None of them checks that the dialog is gone once the user has picked an action. The likely cause is that the button handlers start the settings intent, or abandon the request, without dismissing the dialog. The fix belongs in the helper, where the dialog is built, so that both buttons dismiss it before doing anything else. Callers should not have to close it themselves.

The test should pin this down for both buttons. I run a fresh request for each action and take the newest dialog with ShadowDialog.getLatestDialog(). I find the button by its text through withText on the decor view, click it, and assert that the dialog is no longer showing. Looping keeps each case independent, because each request builds its own dialog. I need imports for SYSTEM_ALERT_WINDOW and Dialog.